The home area code reads a province's copy as id, name, description and extra, but the copy object only exposes provinceId, provinceName, provinceDescription and cityDescription. Callers cannot read the values under the names they expect. Both sets of names should work and give the same values.

HomeAreaCopy today holds four final fields set once in its constructor: provinceId, provinceName, provinceDescription and cityDescription. The home area code wants id, name, description and extra. A new helper, mergeProvinces, builds a HomeAreaCopy from province JSON. It probably feeds that home area code. I could rename the existing fields, but other callers, and probably the merge method further down in this class, still use the province-prefixed names. So I add four more public final fields and assign them in the same constructor. Each one mirrors its counterpart: id from provinceId, name from provinceName, description from provinceDescription, extra from cityDescription.

The class is immutable, so the aliases cannot drift apart after construction. Null strings simply pass through unchanged. The merge method builds its result through the constructor, so its output should carry matching aliases too, though that still needs a look. A test should construct a copy and check that each alias equals its original. It should also check the same on a merged result.